The jk-player component exposes isPlaying(), onPause() and onResume() to the page, but they do nothing. isPlaying() always reports false even while a stream is showing. Pausing and resuming the app never reaches the player view. Pages that poll the player's state or rely on lifecycle hooks therefore get wrong answers, and the view keeps running in the background. The wanted behaviour: isPlaying() reflects whether the stream is actually playing and turns false once stop() is called, and onPause/onResume are passed through to the player.

Right now NVLoad only constructs a WsFLvPlayer. isPlaying() returns a hard-coded false, and onPause/onResume have empty bodies. restart() runs view?.restart(url) on the UI thread, and stop() runs view?.stop(). The component has no record of playback state, so there is nothing real for isPlaying() to return. I can't guess the state from restart() being called either, because the page may still be buffering or may have failed.

My plan is to let the player report its state. In NVLoad I register a playing listener on the WsFLvPlayer that writes a component field. After restart() I start the player's play observer, which probably polls the page's video element. isPlaying() is called with uiThread = false, while the listener fires on the main thread, so I mark the field @Volatile. stop() clears the flag at once. It can't wait for the observer, because a stopped stream should read as not playing immediately. onPause/onResume post to the UI thread, as the other methods do, and call the view's own onPause/onResume. The WsFLvPlayer side, meaning setPlayingListener, startPlayObserve and the lifecycle passthroughs, still needs writing or checking. I also need to make sure the observer stops, or at least stops reporting true, after stop().

A test should pin down several things. isPlaying() is false right after restart(). It becomes true only once the observer's JS query answers "true" after the main looper advances. It drops to false after stop(), and onStop() is evaluated. onPause/onResume should reach the WebView.